The shared API client builds its endpoint from HTTP transport and JSON factory calls with unreadable names, and hardcodes a root URL that differs from the one some request tasks use. Every place that builds an endpoint should use clearly named standard Android transport and JSON types and one shared root URL.

Right now the `ApiClient` constructor creates a `CaseSimulatorClient` from `com.google.a.a.a.a.a.a.a()` and `new com.google.a.a.a.a.b.a()`. Those names are unclear, so nobody can tell what the transport and JSON factory are. It also pins its root URL to a literal string. `AuthenticateTask` repeats that same literal, but the name, avatar and redeem tasks use a different host. So which backend a request reaches depends on which task last overwrote the static `endpoint`. I am replacing the unclear calls with `AndroidHttp.newCompatibleTransport()` and `AndroidJsonFactory`. I am also taking the root from the client's default instead of another literal, so there is a single place to change it.

The constructor keeps `TimeoutConfigurer` as the third argument and `ApiInitializer` as the request initializer. Only the transport, factory and root source change. The task classes need the same treatment, and the name, avatar and redeem tasks also move from the `Builder` API to the `withRootUrl`/`withRequestInitializer`/`getApi` chain. A test should check that the unauthenticated endpoint and each task's endpoint resolve to the same root URL.